When a user picks images for a post, either several at once or a single one, the code opens a stream from the content resolver for each image and never closes it, so picking many images leaks file handles. If a picked item cannot be decoded as an image, the code goes on to read its width from a null bitmap and crashes. Every stream should be closed, and an undecodable image should be handled like any other failed read rather than crashing the screen.

In the result handler, both the multi-select loop over clipData and the single-image branch using uri2 pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. decodeStream returns null when the data is not a decodable image, and the code then calls bitmap.getWidth() after building two Pairs, which throws a NullPointerException. The surrounding try already exists. Judging by the IOException import and the fact that openInputStream throws FileNotFoundException, it probably catches IOException. I still need to confirm what that catch block does, so I know how a failure looks to the user.

I will turn both trys into try-with-resources on an InputStream. That closes the stream whether decoding succeeds or not, and it is simpler than adding a finally block with its own null check. For a null bitmap I will throw an IOException that carries the uri as its message. That sends an undecodable image down the same catch path as an unreadable one, so I do not need a second error branch. In the loop, one bad item should then skip only that item, provided the catch sits inside the loop, which I should check. openInputStream can itself return null, and try-with-resources copes with a null resource. decodeStream with a null stream probably returns null, which the new check then catches. Tests should cover a non-image uri in both paths and confirm there is no crash, and should confirm that the streams are closed after a successful decode.